When a pattern is given, BigDecimal values do not survive a round trip through the converter. Formatting uses the machine's default locale. On a pt_BR JVM, for example, the '.' in a pattern like "0000.00" stops being the decimal point that convertToObject expects when it reads the text back. The value also passes through double on the way out, so digits beyond double precision can change. I want a BigDecimal formatted with a pattern to read back as the same number on every locale, with every digit kept, in both converter packages.

Today convertToString in this BigDecimalConverter builds its DecimalFormat with the default constructor. That formatter takes its decimal and grouping symbols from the default locale, and applyLocalizedPattern is probably applied with those same symbols. convertToObject, however, reads '.' as the decimal point and ',' as the thousands separator. So on a Brazilian locale the written text no longer matches what the reader expects. Separately, the BigDecimal is turned into a double with doubleValue(), and for point-less patterns it is multiplied by Math.pow(10, decimalSize). That can lose precision on large or long values and add floating-point noise before formatting.

My fix is to give df fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so '.' and ',' mean what convertToObject reads whatever the default locale is. I choose this over switching to a non-localized applyPattern because it keeps the existing localized pattern call and has one clear meaning. I keep the value as a BigDecimal throughout and use movePointRight(decimalSize) instead of the double multiplication. DecimalFormat formats BigDecimal directly without losing digits. The starting value becomes BigDecimal.ZERO, so null or a subclass such as Comp3 still formats as zero. The inline comment's example changes from 12345.0 to 12345. The no-pattern path returning toPlainString() stays as it is. The same symbol change belongs in the Float and Double converters and in the other package's BigDecimalConverter, where the now-unused VALOR_REMOVE_ZEROS constant goes.

Once values stop being rounded through double, extra digits can reach Comp3 packing. There, movePointRight can leave a fraction, so Comp3Converter should truncate with setScale(0, RoundingMode.DOWN). A test should set the default locale to pt_BR and round-trip 123.45 with pattern "0000.00", size 7 and 2 decimals, expecting "0123.45". It must restore the original locale afterwards. It should also check that -123.459 packs the same as -123.45.